The current TOTP code generator is cluttered with arithmetic that does nothing: a zero offset is subtracted from the clock, another zero is added to the step end time, and a cast is redundant. I want it simplified while the codes and end times stay exactly the same.

Right now `generate()` subtracts `0L` from `System.currentTimeMillis()` before dividing by 30000 to get the step. It also adds `0L` to `(step + 1L) * 30000L` for the end time, and casts `code % 1000000` to long before formatting. None of these change any value. The zero offsets read like a configurable epoch start that is never set, which invites someone to hunt for a setting that does not exist. I considered turning the zero into a named constant, but nothing else appears to need it, so dropping it is cleaner.

The cast needs one check. An int argument widens to long on its own, so `formatter.format` should probably resolve to the same overload. I still need to confirm what type `formatter` is so the chosen method does not change. The -1 failure branch that yields null stays untouched. Tests should pin down three things: the end time for step 100 is 3,030,000 ms, as the comment states; a code of -1 still gives null; and a valid code keeps only its low six digits and formats the same as before.